The tag-building code in AddJsfControlWizard holds its results in variables typed as Object and then casts them back to String. The types are unclear and the casts add noise. I want the variables to carry their real types, with the generated tag text unchanged.

In the method that builds the tag into a StringBuffer, elementName comes from DOMCoordinatorUtils.createTagName and is stored as Object. It is then cast to String when passed to createStartDesignTag, whose result is also stored as Object before being appended. The comment says the same prefixed name is reused for the closing tag, which is probably why the variable exists at all. Typing both values as String shows intent, drops the cast, and lets the compiler catch a mismatch if a return type ever changes. For that to compile, createTagName and createStartDesignTag must return String, which I still need to confirm.

Behaviour should stay the same. StringBuffer.append on a String gives the same text as append on an Object that holds that String, including when the value is null: both overloads append "null" in that case. I'm doing the same kind of tidy-up elsewhere, such as the redundant String cast in StrutsButtonConverter and the IEditorSite result in createSite. Any test only needs to show that the generated tag string is unchanged.